The dashboard's joining entry has no test covering it. When a signed-in student taps it, the joining letter screen should open and show the letter text exactly once. Without a check, a broken link or a missing letter would go unnoticed.

The dashboard tests currently cover sign-in state and stored user preferences, but not the joining entry. Tapping R.id.joining_layout is supposed to start JoiningLetter, and that screen should display the letter's text. I want one test that walks the whole path. It signs in, opens Dashboard, clicks the layout, and checks with started() that JoiningLetter is the activity launched. It then opens JoiningLetter with that same intent, so the screen is built the way the dashboard would build it.

For the content check I look up the string by name with getIdentifier("joining_letter", ...). Then I search the decor view with findViewsWithText and assert exactly one match. Requiring one match, rather than "some", also catches the letter being rendered twice. Searching by the string resource's text means the test does not depend on which view ID holds the letter. I still need to confirm that a string named joining_letter exists. Matching is a case-insensitive substring search, so "exactly one" holds only if no other view on the screen contains that text.